The Robolectric test helper can't carry a test through the app's real playback path. When the play button is pressed, the app starts its player service, but under Robolectric started services are only recorded. They are never created, never receive start commands and never get destroyed. A test therefore can't watch the stream play, see the track in the notification, or confirm that the service ends after stop. The helper's wait loop also moves the fake clock in fixed steps instead of with real time. Tests should be able to start and stop services the way Android does, and services left running should be torn down after each test.

Right now AppTestSupport is an ExternalResource. In before() it sets up the PicassoProvider and starts a StationServer. In after() it stops the server and resets singletons. Its waitFor loop idles the main looper in fixed 100 ms steps and sleeps 20 ms between checks, until a condition holds or a wall-clock deadline passes. Nothing in it touches services. Robolectric's ShadowApplication only queues the intents passed to startService and stopService, so the app's PlayerService never runs. A test that presses play and waits for ExoPlayer to reach Playing would wait until it timed out.

What I want is a small model of the Android service lifecycle that the helper runs on every turn of waitFor. It drains getNextStartedService. For each intent it finds an already-running instance by class name, or builds one with Robolectric.buildService(...).create() and records it, then calls onStartCommand. It also drains getNextStoppedService and calls stopSelf on any matching instance. Last, it sweeps the running list and destroys any service whose shadow reports isStoppedBySelf. This gives stopSelf from inside the service and stopService from outside the same end result. I also expose running(className) as a lookup, so tests can assert that PlayerService exists and later that it's gone.

I'm keeping the instances in a static list, not per rule instance. waitFor is static and tests call it statically, so the list has to be reachable from there. To keep tests from leaking into each other, I clear the list in before(). In after() I call onDestroy on whatever is still running, clear it, and only then reset singletons, so the service tears down against live singletons. The server is stopped first; that order seems fine, though a service's onDestroy that touches the network would still need checking.

Using Robolectric's ServiceController for every start would make a fresh instance each time. That breaks the rule that a second startService reaches the same service, and it loses state across play and stop. Reusing by class name matches Android. The start id passed to onStartCommand is always 1. That's probably fine unless a service calls stopSelf(startId) with specific ids, which I should check.

The clock change matters because ExoPlayer and the network threads run in real time while the main looper's clock is simulated. Idling a fixed 100 ms every 20 ms of real sleep pushes the looper clock well ahead of the real one, so timeouts and periodic updates on the main thread fire far too early. Instead I measure the real time since the last turn and idle exactly that much, at least 1 ms. The deadline becomes "now minus start exceeds the given seconds", using the same sample. After the condition holds I idle once more and run services again, so a stop posted in that last step still takes effect.

A test should press play, wait for Playing, and assert that PlayerService is running. It should check that the notification title and text show the track from the server, then press play again and wait until running() returns null. A second test should cover a refused stream showing the unavailable dialog. Together they cover creation, reuse, stopSelf-driven destruction and the teardown in after().